The OTP screen only works when it already knows the code it is waiting for. It compares what the user types against a code it was handed and only contacts the server if they match, so a wrong code is rejected on the phone and a missing code means verification cannot work at all. The server should decide whether the typed code is right. A wrong code should show the server's error message, a right one should log the user in as today, and the countdown should keep running until verification actually succeeds.

Both verify handlers (one sets an error on the otp field, the other shows a toast) follow the same pattern. After the empty check, they compare otp's text against the local securityCode. On a match they cancel cdt and build the request with XMLCreater.validateVerificationCode, passing securityCode rather than the typed value. On a mismatch they show invalid_pin. So the server never sees what the user typed, and the flow depends on securityCode being present.

I'll reduce each handler to two branches: empty input, or send the request. The request carries otp.getText().toString() as the code. The invalid_pin branches go away because the server's answer replaces them. Cancelling the timer moves into the success path of OtpActivity's onTaskCompleted, where bean.getCode() is "0". A rejected attempt then leaves the countdown running, so resend still behaves correctly. The alternative, keeping the local comparison as a pre-check, would still need the extra and would duplicate the server's judgement, so I drop it. The existing failure branch of the task probably maps the code to an err_ string resource. I still need to check that a rejected code surfaces as a toast and not a silent no-op.

The registration test should stop passing securityCode into the OTP screen. It should type a wrong code and assert that no new activity starts and that the latest toast is err_10. Then it should type the right code and land on MainActivity. This also runs after the timer has expired and the code has been resent, so that path gets exercised too.